When saving the subscribed-column order, any column in the top grid whose id is missing from the full column list is dropped, but later columns still take their raw grid position as their seq. The saved seq values then have gaps. The seq values should run without gaps, in on-screen order, over only the columns actually saved.

The save loop walks the children of mSelItemView and looks each one up with GetAllLmInfoByTag. Unmatched children are left out of both mYdyLmList and the JSON array in mAddColIdList. Matched ones get "seq" set to the child index i. If an unmatched child sits before a matched one, the saved entries' seq values skip numbers, and they no longer line up with the entries' positions in the array or in mYdyLmList. Whatever reads seq back probably expects a dense sequence.

I'll take seq from a separate counter, mIndex, that only goes up when a column is actually written. That keeps the drag order and closes the gaps. I need to make sure mIndex is declared and reset before the loop, probably to 0 so seq stays aligned with the array index. Otherwise a second save would carry on from the old value. I'll also update the comments so they stop saying the index counts skipped columns. A test should put an unmatched tag before or between matched ones and check that the seq values are consecutive in grid order. It should also save twice and confirm the numbering starts over.